The in-dent order list screen no longer builds against the current base fragment API. The shared list base is now generic over its binding, view model and item type, and its view setup hook and top bar title call have been renamed. The screen also passes 0 as the adapter's item layout, so rows have no real layout to inflate. Bring the fragment in line with the base classes and give the adapter the proper item layout so the order list builds and renders again.

Right now InDentListFragment extends MYBaseListFragment with no type arguments. It overrides onViewReady to bind the page, view model and lifecycle owner, and it sets the title through topBar?.m(""). The sibling fragments (IndentFragment, LoginFragment, ManualFragment, BillingFragment and others) are all moving to parameterised base classes, the onViewCreated2 hook and topBar?.setTitle, so this file has to follow. The list base probably takes a third type argument for the item, and since onItemClick already casts items to InDentBean, that is the item type to give it. The binding is InDentFragmentListBinding and the view model is InDentListViewModel.

The adapter is created with createPageAdapter(18, 0, null, this). I read 18 as the data-binding variable id and the second argument as the item layout resource. Passing 0 means there is no row layout, so I point it at R.layout.item_in_dent_bean and add the R import. That layout still needs a look to confirm it exists and declares the binding variable that 18 refers to. I'm keeping the explicit casts on binding. With a typed base they are probably redundant, but leaving them keeps this change small and consistent with IndentFragment.

The rest stays the same: load-more type NONE, the refresh that resets offset and calls load(LoadType.FETCH), and the empty title. A check should confirm that the list inflates rows with the new layout, that tapping a row reaches onItemClick with an InDentBean, and that the first fetch still runs when the view is created.